The record list adapter that shows detail rows and link rows fills its views with raw integers. Visibility uses bare 0, 4 and 8. Colours and row layouts are looked up by long literal resource IDs. That makes the code hard to read, and it will break quietly once the resource table is regenerated and those numbers shift. Reviewers also cannot tell which colour or layout is meant. I want every such literal in this adapter replaced with its named platform constant or resource reference. Rows must look and behave exactly as they do today.

The adapter has two row kinds. For detail rows, the bind path shows either the status view or the tag view depending on whether statusType equals "0". It hides both when status or statusType is null or blank. It toggles the description container, and it makes the divider invisible on the last row. For link rows, highlighted items get their date, status and title recoloured. The date/status/description logic toggles the inner LinearLayout. The divider is invisible on the last row or when showDivider is false. Every one of these calls passes a literal: 0, 4 or 8 to setVisibility, 2131100464 and 2131099725 to getColor, and 2131492893 and 2131492892 to inflate in the view-holder factory.

Those literals are the whole problem. The visibility values happen to equal View.VISIBLE, View.INVISIBLE and View.GONE, but a reader has to remember that. The difference between INVISIBLE and GONE matters here. The dividers keep their space, while the containers and labels collapse. A bare 4 next to a bare 8 hides that intent. The resource IDs are worse. They are only valid for one build of the generated R class. Adding or removing any colour or layout can renumber them, and the adapter would then inflate the wrong layout or paint with the wrong colour without any compile error.

I am mapping each number to its name. The two getColor calls using 2131100464 become R.color.okp_accent_text. The one using 2131099725 becomes R.color.okp_status_highlight. The type-0 holder inflates R.layout.item_record and the default holder inflates R.layout.item_record_link. The visibility ints become the View constants. The same cleanup is going into ProductAdapter, ChannelNewsAdapter and SimAdapter, which import com.ixvinix.okpp.android.R. This file probably needs that import too, and I still need to check its imports for View, which the code already uses as a type.

I could define private static final ints at the top of the class for these values. That would still freeze the resource numbers and would only move the fragility somewhere else, so I'm referencing R and View directly. I'm also deliberately not touching the surrounding logic in this pass. The repeated items.get(i) lookups, the single-argument getColor, and the odd variable names such as dueDate, which actually holds the description, all stay as they are. Mixing behavioural edits into a pure naming change would make it much harder to confirm that nothing moved.

The main edge to check is equivalence. Every replaced constant must resolve to the exact value it replaces, or rows will change. For visibility that is guaranteed by the platform. For the resources, I need to confirm in the generated R that the chosen names exist and are the ones these rows actually use. That matters most for the accent versus status-highlight colours, since the title and date share one colour and the status uses the other. The else branch that restores layout colours for recycled rows is left alone.

A test should bind both row types and pin down the current behaviour. A statusType of "0" should show the status view and hide the tag. Other statusTypes should do the reverse. A blank status should hide both. The last row should have an INVISIBLE divider, and a link row with showDivider false should also have an INVISIBLE divider. A highlighted link row should pick up the two named colours. The factory should inflate item_record for type 0 and item_record_link otherwise.